Several places in the session attribute code carry casts that do nothing: an array cast applied twice, a value cast to Object before being returned as Object, and a cast on a cloned array. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In UamsSessionAttributesModule, the method that builds the attribute list casts the result of attributes.toArray to UamsSessionAttribute[] twice in a row. One cast is enough, because toArray with an Object parameter probably returns Object[] here and still needs narrowing. Further down, the single-value branch casts attr.get(0) to Object, which is already its static type, so I drop that cast. I leave the final return of attr as Object alone, since it is harmless and outside what I'm cleaning. In AsyncSessionResetModule, toArray().clone() already yields Object[], so that cast goes too.

None of this changes the bytecode's behaviour. The one case to check is raw collections: keeping the single array cast is required, or the code won't compile. There is no logic to test. A compile without the redundant-cast warnings, plus the existing tests passing, is enough. Other files likely get the same sweep.